The profile presenter's country callback implements an opaque interface (d.b.r, with c_2 and methods all named a), so it is unclear which method handles subscription, values, errors or completion. It should use the standard RxJava observer types and names, so readers and tools can follow it.

CountryListCallback currently implements d.b.r<LocationCountry>. It has four overloads all called a: one takes a c_2, one the country value, one a Throwable, and one takes no arguments. Which one is subscription, next, error or complete can only be guessed from the parameter types. The behaviour is plain. The value handler sets the view's residence from getCountry(). Errors go to errorHandler.showError and leave the residence field alone. Subscription and completion do nothing. I want it to implement io.reactivex.Observer with onSubscribe(Disposable), onNext, onError and onComplete, and keep every body as it is.

This has to move together with the other callbacks in the presentation layer, such as CountryListCallback2 and the planner and dua subscribers. Otherwise the callers that subscribe these objects probably will not compile against either type set. I still need to check those call sites. A test should confirm that onNext calls setResidence with the country name and that onError calls showError without touching the residence.